In the chat list, gift message price text sometimes shows the wrong colour. When a row that showed a sent gift is reused for a received gift, the "+… 金币" price keeps the sent-gift colour. Received gifts should always show the price in the layout's normal colour, however rows are recycled while scrolling.

The gift view holder fills `tv_price` differently depending on whether the gift was received or sent. The received branch sets the text, title and `to_gift_bg` background, but never sets a text colour. The sent branch probably sets `tv_price` to a fixed colour through `Color`, which the class imports. Because holders are recycled, a view last bound as a sent gift keeps that colour when it is rebound as a received one. This shows up as intermittent wrong colours while scrolling.

I don't want to hard-code a second colour for the received case, because that would duplicate whatever the layout or theme defines. Instead I'll capture `tv_price.getTextColors()` as a `ColorStateList` right after the view lookup, before any bind has changed it. Then I'll restore it in the received branch. Saving the full state list rather than a single int also keeps any state-dependent colours intact. A test, or a manual check, should bind a sent gift and then a received gift to the same holder, and confirm the received price returns to the layout's default colour. It should also confirm the sent colour still applies on the reverse order.